The line-reading and option-selection helpers in this class work only with a set of internal buffer, segment and options types whose names make their purpose unclear, plus a charset constant that is equally unclear. Code that already holds okio's Buffer and Options cannot use these helpers directly. I want the helpers to accept and walk okio's own Buffer, Options and Segment, and to decode text as UTF-8 from the standard library, with the same results: the same lines, the same bytes consumed, and the same option indexes and -1/-2 codes.

Today `a` takes a buffer and a newline offset. When the offset is greater than zero and the byte just before it is 13 (`\r`), it reads the bytes before the `\r` as a string and skips 2 bytes. Otherwise it reads up to the newline and skips 1 byte. The check that `newline > 0L` keeps an empty line at offset 0 from reading index -1. `b` walks the options trie over the buffered bytes without consuming any of them. An empty buffer gives -2 when `reportTruncated` is set and -1 otherwise. Segments form a circular list, and reaching `head` again means the input has run out. Both helpers do this through the types `f_2`, `r_2` and `o_2` and their fields `t`, `b`, `c`, `a` and `f`. Text is decoded with `L2.a_2.a`, which is probably UTF-8.

The logic itself is sound. The problem is the coupling. The helpers depend on types whose role can only be guessed from how they are used. The usage matches okio exactly: `t` is the head segment, `b`, `c`, `a` and `f` are `pos`, `limit`, `data` and `next`, `g` is `getByte`, `u` is `readString`, `y` is `skip`, and `options.u` is the trie. So I will retarget the helpers at okio's real types and keep the control flow as it is. An adapter layer between the old types and okio would be the other option, but it would only preserve the duplication. The charset can be `StandardCharsets.UTF_8`. The hex table in `a` gets built the same way.

The trie is internal on the Kotlin side, so Java reaches it through the mangled accessor `getTrie$okio()`. That is awkward but it works, and it avoids copying the trie. Okio's `readString` and `skip` declare `EOFException`, so `a` now has to declare it too. I also need to check that `Segment` and its `pos`, `limit`, `data` and `next` fields are reachable from this package in the okio version on the classpath.

Once the old types disappear from these signatures, every caller that passes `f_2` or `o_2` into these helpers has to pass okio's `Buffer` and `Options` instead. Each caller of `a` also has to handle or propagate `EOFException`. Other code in this package that uses the k3 types probably needs the same move, and I should check whether anything still uses `L2.a_2.a`.

Tests should pin down the following:
- "ab\r\n" with newline 3 returns "ab" and consumes all 4 bytes.
- "ab\n" returns "ab" and consumes 3 bytes.
- A lone "\n" at offset 0 returns an empty string without touching index -1.
- A `\r` that does not sit right before the newline is kept.
- For `b`: an empty buffer returns -2 or -1 depending on the flag.
- An exact match and a prefix-only match both work.
- A scan or select that crosses a segment boundary still matches.
- A scan cut off at the end of input reports truncation only when asked.
- `b` never changes the buffer's size.